The app's own timelapse settings screen cannot be used. It still refers to device, dialog and helper calls that the rest of the app no longer provides. It also uses an old layout name. On the user side, it needs to know whether the account is on the new platform.

The screen should work again. A user picks the shoot duration and the video duration. They can then start a timelapse on the camera and stop it, with the same pickers, camera requests and cloud requests as the rest of the timelapse feature. A device without timelapse support should keep showing the disabled layout.

Today the fragment looks up its device through DeviceManager with getDeviceInfo(uid). It decides on the new API from a newApiSupported field. It builds its camera from toCameraConfig(). It shows the enabled layout when hasSmartService() holds. These names probably no longer exist on the device model or manager, so that still needs a check across the project. The duration pickers are set up with setConfirmListener and setWheelListener, while every other option on those dialogs goes through the with-style calls such as withSelectedIndexes and withCyclic. The layout is inflated from fragment_timelapsed_setting. Each of these is a point where the screen falls out of step with the code around it.

My plan is to move each call onto the name the current code offers, not to put back the old names as shims. Re-adding getDeviceInfo or newApiSupported would keep two ways to ask the same question. The lookup becomes getDeviceByUid. The protocol test becomes isV2Protocol(), and the camera comes from toP2PDevice(). Both listeners go through the with-style setters, like the rest of the builder chain. The layout switches to the devfun_-prefixed resource. I also need the sample dialog's import to point at the devicefunction timelapse iot package, where TimelapsedSampleDialogFragment lives.

Two changes are more than renames. The enabled/disabled layout check should ask hasTimelapse() instead of hasSmartService(), since what matters here is whether the device can do a timelapse. The regional condition stays as it is: the flag is off, or the user is on the new platform. The pan-tilt guard currently lists device types: isPtzDevice, isPtzProDevice, isPtzTrackDevice. I want it to ask about capabilities with hasMotionCruise() or hasMotionTrack(), so a new pan-tilt model doesn't need another type added to the list. The branch order inside stays the same. Cruise and track together comes first, then cruise, then targeted track, then auto track (motionTrackState of 2). Each branch returns after its message.

The dialog helper has also moved. The single-button message that takes a formatted string becomes showSingleButtonDialog. The "set durations first" notice, which takes a string resource, becomes showMessageDialog. I should confirm the helper's new showMessageDialog accepts a resource id with a button and listener, so that second call keeps its meaning. The zero-duration check stays as it is: either duration at 0 blocks the start.

Edge cases stay as they are. When no device is known for the uid, onCreate returns early and the old API stays in use. connectCamera still skips the camera when the lookup returns null. The new-API decision now needs isNewPlatform() on the user. UserInfo has to gain that field and getter, filled from what the server sends. The parsing that fills it probably needs a look too.

A test should drive the fragment end to end through a real host activity. It should sign in, fetch a device, add TimelapsedSettingFragment, and confirm both pickers. Then it should check that the shoot label reads "2h0min". Tapping enable should start the camera's lapse countdown, store an interval of 23 for that uid, and leave the toggle selected. Tapping again and confirming the stop dialog should clear the running state and bring the camera's remaining time back to 0.